Three test classes each carry their own copy of the steps for picking a song in the music library: open the library that a screen started for its result, choose a book, choose a song, and hand the answer back to the caller. The copies have drifted apart. One checks the request code against a hard-coded 5555, one checks the target class, and one checks neither. Only some assert that the library finishes or return the result. I want one shared way of doing this that every test uses and that applies the same checks each time.

In this class, pickFromLibrary is a static helper. It takes the next activity started for result from the calling activity and asserts that the request code is 5555. It then opens MusicLibraryActivity with the request's intent, clicks the book and the song, and passes the library's result code and intent back through receiveResult. It does not wait for the start to happen. It does not check which activity was started or that the library is finishing, and it returns nothing. MusicAndPlansTest has a private pick that checks the class name, asserts that the library is finishing and returns the result intent, but it does not check the request code. HomeTabTest repeats the same steps inline. The cause of the drift is plain copy and paste.

I am moving a single protected static pickFromLibrary into JobTestSupport, which all three tests already extend. I am not making one of the existing copies public for the others to call. The shared version combines the checks from all of them. It waits on peekNextStartedActivityForResult. It compares the request code with RouteSkip.MUSIC_LIBRARY instead of the literal 5555. It checks the component class name and asserts that the library is finishing. It returns the result intent, so callers in MusicAndPlansTest can assert on dataID, dataCount and dataName.

One edge case matters here. Robolectric records a start-for-result in the list of all started activities too. If the helper leaves that entry in place, a later open-last-started helper could pick up the library again. So the helper also consumes getNextStartedActivity. Once the helper is moved, this class no longer needs the MusicLibraryActivity import, and the Scene and ShadowPopupWindow imports, which the helper never used, can go as well. I should check that IntentForResult and Activity are still used elsewhere in the class. The callers in this class keep the same name and signature, so they need no edits. The existing tests that pick songs should all still pass against the shared helper.